The match-setup and scoring code for the cricket game uses names that describe something else. The field holding the innings length (18, 30 or 60 balls) is called a bonus, the menu step that picks it is called speed, the per-innings ball counter is called shots, and the wickets counter is called balls. The target calculation also talks about cylinder counts. This makes the scoring and round-ending logic hard to read and easy to get wrong. Rename things so they say overs, balls, wickets and runs per over, with no change in how the game plays.

Today the menu's setSpeed maps the cursor to 18, 30 or 60 and stores it in gameScreen.bonusPoints. prepareGame and resetGame copy bonusPoints into shotsLeft and set ballsLeft to 3, 5 or 10 to match. In prepareGame, for player sides 0 and 1, a rejection loop over randomBelow(15) keeps a value from 10 to 14 in initialCylinderCount, and targetScore becomes that value times bonusPoints / 6. For side 2, the current score carries over as the new target. In the canvas, decRemain decrements shotsLeft once per turn. addCounter adjusts ballsLeft, minus one on a miss or a catch and plus one on some chase outcomes. Phase 4 ends the round in phase 25 when either counter reaches zero. The status line draws score/shotsLeft and then " : " with ballsLeft beside the icon.

Read that way, the numbers are plainly cricket. 18, 30 and 60 are three, five and ten overs of six balls. shotsLeft is balls remaining. The old ballsLeft, which drops by one on a catch, is wickets. The random start is a run rate, so the target is runs per over times overs. The comments already try to explain this. Comments cannot fix names that say the opposite, so I want the names themselves to carry the meaning. The innings length becomes ballsPerInnings, the ball counter becomes ballsLeft, the wicket counter becomes wicketsLeft, the loop variable becomes runsPerOver, and setSpeed and speedIds become setOvers and oversIds.

The dangerous part is that ballsLeft keeps its name but changes meaning. It moves from wickets to balls. A reference I miss will still compile and quietly swap the two counters. So I rename in two steps. First ballsLeft becomes wicketsLeft everywhere, and only then does shotsLeft become ballsLeft. After that I check every site: decRemain, addCounter, the phase 4 check, drawStatusLine, drawInfoList, the dialog score line, and both setup methods in this menu class.

Behaviour must stay the same. The values 18, 30 and 60, the wicket counts 3, 5 and 10, the menu ids 31, 32 and 33, and the rejection loop all keep their current form. Menu state 9 still loads the same id table. The order of the phase 4 condition does not change; the balls counter is still named first and only the names change. Both are still required to be non-zero before the score is compared with targetScore. I will also fix nearby comments that name things that do not exist or are wrong. In drawInfoList, a comment talks about subMode and altMode where the code tests miniStep, and calls targetScore a rank. The mode 2 comment speaks of a counter and a limit when it means score and target.

Other code probably touches these fields too. The tests read them directly, so MenuTest, ScoresTest and BowlingChaseTest must switch to the new names. Any other caller of bonusPoints, shotsLeft or setSpeed still needs a search, because the other files changing may not be the only ones.

The tests should pin the mapping, not just compile. Choosing the third overs option should give ballsPerInnings and ballsLeft of 60, wicketsLeft of 10, a zero score, and a target between 100 and 140 that is a multiple of 10. After a restart on the shortest innings, there should be 18 balls and 3 wickets. A catch during a chase should take exactly one from wicketsLeft and one from ballsLeft. That last check is the one that would catch the two counters being crossed.